The code that reaches the business HTTP API is inconsistent. Different callers get the service from `BusinessHttpClientUtils.Builder` in different ways, for example `instance()`, `instance`, `get()`, `getService()`, `getApi()` and `Companion.getApiService()`. These calls no longer line up with the builder, so the IM service and the presenters need to use one working accessor. That lets the project build and behave consistently.

In this service, both `guideAccept` (in the take-look path) and `getVRValid` call `BusinessHttpClientUtils.Builder.instance()` to get the API service. The other callers in the project use the same builder in a handful of other ways. The builder now has a single `build()` entry point. Kotlin callers call it directly on `Builder`, and the Java adapter calls it through `Builder.INSTANCE`, which suggests `Builder` is probably now an object rather than a companion holder. The old `instance()` call therefore needs to become `build()`. I'm choosing to follow that one accessor rather than keep aliases, because adding aliases would keep the fragmentation going.

The request chains themselves don't change. They still subscribe on `Schedulers.io()`, observe on the main thread, and pass the same `realTimeId` params, so the success handling and the silent-on-false handling stay the same. I should still check whether `build()` creates a fresh client on every call or caches one. The other files also fix `Schedulers.b()` and the `BaseManager.isGuideRealtimeFlag` setter. A test, or at least a compile check, should confirm that `guideAccept` and `getVRValid` still reach the same endpoints.